The button types in the Electrum design system still read their colours through the older chained-call palette accessors (the `background().neutral().base()` and `content().feedback().danger()` style). The theme is moving to a single, property-based palette built around text, background, brand, status, pressed and layered neutral tokens. Every button variant (Primary, Secondary, Tertiary, Danger, the transparent type, the callouts, Warning and Black) should take its fill, text, disabled and ripple colours from that palette while keeping today's look and behaviour as closely as the new palette allows. This keeps buttons consistent with the rest of the migrated components.

Today each `ElectrumButtonType` resolves its colours in @Composable getters by calling through nested accessor functions on `ElectrumTheme.colors`: `background().neutral().base()` for the shared disabled fill, `content().disabled()` for disabled text, `brand().main()`, `content().onFill().primary()`, `background().feedback().danger()`, `ripple().warning()` and so on. The theme is being moved to a property tree (`colors.text`, `colors.background`, `colors.brand`), and the surrounding components (dividers, navigation buttons, callouts, success messages) are being moved to it at the same time. The old accessors are probably going away, so this file has to follow or it will stop compiling.

Most mappings are direct. Neutral backgrounds become layers: base becomes `background.neutral.z0` and the secondary fill becomes `z1`. `brand().main()` becomes `brand.primary`. Text on filled buttons (`onFill().primary()`) becomes `text.opposite.primary`. `content().strong()` becomes `text.primary`, and `content().interactive().base()` on Tertiary becomes `text.highlight.action`. Feedback colours split by role: fills use `background.status.danger`/`warning`, text uses `text.status.*`, and the dedicated `ripple()` tokens become `background.pressed.danger`/`warning`. `background().transparent()` becomes `background.transparent`.

The ripple colours for Primary, Secondary, Tertiary and Black need a judgement call. They each used a separate pressed or strong token, and I have no one-to-one target for them in the new tree. I'll point all four at `background.neutral.z2`, the layer above the secondary fill. That gives a consistent pressed tint instead of inventing a brand-specific pressed token in one component. The transparent type's ripple moves from `neutral().subtle()` to `neutral.z1`, keeping it lighter than the others. A designer should probably confirm these pressed shades.

I'm keeping the quirks that the class comments describe. Danger's `disabledBackgroundColor` still returns the same danger fill as its enabled background, while its disabled text falls back to the shared default. The transparent type keeps a transparent background in both states, and a null `color` still falls back to the theme's primary text colour. The two callout types keep using the status text colour as their fill and the status background as their disabled fill. I'm not fixing that inversion here, because this is a token migration and not a visual redesign. Warning keeps an identical enabled and disabled background.

Renaming to the new tokens across the file in one pass is better than adding a compatibility shim that maps old calls onto new properties. A shim would keep two vocabularies alive, and the sibling components are already being rewritten directly. The remaining callers of the old accessors elsewhere still need a look so nothing stays on the removed API.

Tests should pin down the resolved colours per variant in both enabled and disabled states, ideally with screenshot or preview comparisons in light and dark themes. Specifically, they should check that Danger's disabled background equals its enabled background, that the transparent type stays transparent when disabled, that a null `color` yields `text.primary`, and that Primary's text is `text.opposite.primary` on `brand.primary`. They should also check that the ripple colours read the pressed danger and warning tokens for the danger, warning and callout types.